In the lost-and-found screens, the shared list field is called `searchKeyword`. It never holds a search term. It is empty for the Lost and Found tabs and holds "myLostFound" on the My Released screen, where it asks the list request for the user's own posts. The misleading name keeps confusing readers, and a few local names in these fragments are also sloppy. I want the names to say what the values mean, with no change to how the lists, comments and replies behave.

Right now `LostAndFoundBaseFragment` declares a public `searchKeyword` string. `LostFragment` and `FoundFragment` set it to "" in `initViews` and again after a successful review. `MyReleasedFragment` sets it to "myLostFound". Each subclass passes it as the fifth argument of `getGetLostFoundList`, after `listFilter`. So it acts as a switch for "only my posts", not as free text. Naming it `searchKeyword` suggests a search feature that doesn't exist. I'll rename the base field to `myLostFound` and update every place that assigns or passes it. Its values stay the same. I should also check whether any other subclass or caller still uses the old name, since the compiler will catch it but only once I build.

In `LostFragment` there are two smaller problems. The `sendReview` parameter is spelled `replypostion`, while the caller and the comment both say `replyPosition`. I'll fix that spelling everywhere inside the method: the bounds condition, the `listReview.get(...)` lookups and the `replyToUserId` assignment. The reply logic stays as it is. With -1 or no usable review, `replyToUserId` is empty. Otherwise it is the target review's `userId`. The Retrofit locals are named `fileCall` even though they load a list or post a review. I'll rename them to `call`, which `FoundFragment` already uses. The anonymous `Callback`'s `onResponse(Call ... call, ...)` parameter then shadows the outer local. Java allows that inside an anonymous class method, and `FoundFragment` compiles with the same pattern, so it's fine.

I considered leaving the field name alone and adding a comment instead. But the field is public and assigned from several subclasses, so a comment in one place wouldn't help readers of the others. The same thinking covers the `keyword` field in `CheckPendingAdapter`, which actually receives a list filter. I'll rename it to match, and tidy the `deleteItem` local in the base fragment.

This is a pure rename, so a test should show behavior is unchanged. `LostFragment` should still request with `Constant.lostType` and an empty fifth argument. `MyReleasedFragment` should still send an empty filter and "myLostFound". A reply at a valid `replyPosition` should still send that review's `userId`, and a plain comment should send an empty string.